In the station monitor, the time picker and the departure options do not reliably feed back into the departure list. After I pick a new date and time in the time dialog while departures are showing, the list should reload for that time. After I change an option such as "Number of departures" and go back, the list should reload with that many rows. The tests only fake the dialog's result, so they cannot catch any of this. The real flows should be exercised end to end, because this is what users actually tap.

Today the monitor test never opens the time dialog. It builds a Calendar for tomorrow at 12:00 and calls `monitor.onActivityResult(33, RESULT_OK, ...)` directly, with the `DateTimeDialogFragment.dateTimeSetKey` and `dateTimeKey` extras. That checks how the monitor reads a result, but it skips how the dialog is shown, how it finds its target, and what happens to a list already on screen. In `TimetableSearchFragment` the picker is created with `setTargetFragment(this, 33)` and shown via `picker.show(getFragmentManager(), getChildTag())`. That puts the dialog in whatever manager the fragment sits in, not in the navigation tab's child stack. So `monitor.findChild()` probably cannot return it, and the tab does not track it as its current child.

The fix I want routes the picker through the tab: `this.getFragmentIndex(picker)`. `NavigationFragment.startFragment` then notices a `DialogFragment` and shows it as a dialog with `show(getChildFragmentManager().beginTransaction(), tag)` instead of placing it in the page container. I could special-case the picker in the search fragment alone. Handling it in `startFragment` is cleaner, though, because any dialog fragment started through the tab then behaves the same way. It also leaves the root-tag logic untouched, since that code runs only for non-dialog fragments. I still need to check that `getFragmentIndex` ends up in `startFragment` with the tag the monitor's `findChild()` looks for, and that the target fragment still gets `onActivityResult` with request code 33.

The test should drive the real UI, so I'm adding a `chooseTime(hour)` helper. It clicks the action view of the `R.id.timetable_search_time` menu item (through `MenuItemCompat.getActionView`) and waits for idle. It then casts `monitor.findChild()` to `DateTimeDialogFragment`, takes its `AlertDialog`, and asserts that the dialog is showing. It sets the `R.id.datepicker` to tomorrow, sets the `R.id.timepicker` to the given hour and minute 0, presses the positive button, and waits for idle again. The setup calls `chooseTime(12)`, which replaces the faked intent, so the existing 12:09 assertions now depend on the real dialog path. Because the helper uses tomorrow's date, the hour is never in the past whenever the test runs.

The test then covers the reload case. After the refreshed departures show "1 12:09 at 12:09", I call `monitor.stopRefresh()`, choose 13:00, and expect the first row of the next result set to read "1 13:09 at 13:09". Stopping the refresh first matters. Otherwise a periodic reload could race with the time change, and `awaitDepartures(monitor.monitor)` might return a list still at 12:09.

For options, the test opens the adjustments, walks the `R.id.list_adjustments` list, and sets the `maxDepartures` setting to "10". It skips entries whose setting is null, since headers carry none. It keeps the current `monitor.monitor`, goes back, and after the existing preferences check asserts that `awaitDepartures(shown).getCount()` is 10. Then it calls `stopRefresh()` so no reload leaks into the next test. The production side has to reload when the options are left. That likely touches files I still need to review, as does making the stub server return as many departures as requested.

Alongside this, the alarm test gets a stronger check. Besides the notification existing, its content title should be "Departure from Station S1", so the station name is pinned down and not just the notification's existence. With the dialog now hosted by the tab, I also want to confirm that closing it with the back key leaves the monitor as the tab's visible page.